Our view models hand their network results to the main thread through a scheduler fetched from an unclearly named helper, `ef.c_2.a()`. They track subscriptions with a composite disposable type whose name says nothing either (`ff.CompositeDisposable` / `ff.a_2`). Readers cannot tell what thread results land on, and the code does not line up with standard RxJava usage. We want every view model, starting with the marketplace one, to state plainly that results are observed on the Android main thread and to use RxJava's own composite disposable type. Behaviour must stay as it is.

In MarketPlaceViewModel, the medical-domain request and the supplier request are both wrapped by `f_2.s(request, request, c_2.a(), 0)`. The third argument is the scheduler where success and error reach the ActionDispatcher handlers (8/9 and 6/7). The code around it, and the comment in MedicalRecordTypeViewModel, treat it as the main scheduler. The composite disposable comes from `ff.CompositeDisposable`. Nothing in the name `c_2.a()` tells a reader that handlers run on the UI thread. That matters because the handlers end up setting LiveData and calling setErrorResult.

My plan is to swap in `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.CompositeDisposable`. I will not put a local named wrapper around `c_2`. A wrapper would keep the unclear type in every file, and the DeviceInfoRegistrar imports suggest the project already reaches for named scheduler and disposable types. The wrapping call, the request building and the dispatcher codes all stay as they are. Only the scheduler argument and the imports move. The `ef.c_2` import goes away once nothing in the file uses it.

The same edit has to happen in every view model that calls `getCompositeDisposable()` or `ef.c_2.a()`. These include ReasonCancelViewModel, NurProfileViewModel and AppointmentViewModel. The two medical-record view models also change their `yf.e_2.b` mapping scheduler to `Schedulers.io()`. For any of this to compile, BaseViewModel probably has to return the io.reactivex CompositeDisposable, and `f_2.s` and `rf.h_2` have to accept an io.reactivex Scheduler. I still need to check both. A test should confirm that both marketplace callbacks run on the main looper, and that clearing the view model disposes both in-flight requests.